Two test classes for the love-letter QR code app each carry their own private helper that reads the text back out of a QR code image shown in an ImageView. The copy in the online letter test duplicates the one in the home/offline letter test, along with its own set of zxing and bitmap imports. The tests should share a single way of decoding the displayed QR image. Then a fix or change to how tests read QR codes happens in one place, and the two tests cannot quietly drift apart.

Right now OnlineLetterTest has a private static decode(Bitmap). It reads the bitmap's pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader to return the text. The result-screen test calls it by casting qr.getDrawable() to BitmapDrawable and passing in getBitmap(). HomeAndOfflineLetterTest already has an equivalent private decode(ImageView) that does the cast and the pixel extraction itself. So there are two copies of the same logic, and each test file pulls in the zxing imports on its own.

Both tests live in the same view test package, so I'll drop private from HomeAndOfflineLetterTest.decode, which leaves it package-private. I'll add a short comment there saying OnlineLetterTest uses it too. The other option is a new shared test utility class. Here one method is shared between two classes, so widening its visibility is the smaller step. In OnlineLetterTest, the assertion becomes HomeAndOfflineLetterTest.decode(qr), and the local decode method goes away. The imports that only it and the old assertion's cast needed go with it: Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader.

The behaviour should stay the same. The assertion still waits for the drawable to be non-null, then checks the decoded text against the querySingleQrcodeUrl pattern with a 32-hex-character identifie. The shared helper casts the drawable to BitmapDrawable just as the inline code did, so the same assumption about the drawable type holds. I still need to check the rest of the shared method, past the pixel read, to confirm it decodes the way the removed copy did. The check is that the online result test and the home/offline tests still compile and pass without any change to their expectations.